The choose-chat screen for forwarding messages has no test for Select mode. After a user taps Select and picks one chat, a green "Done (1)" confirmation should appear. Nothing checks this today, so a regression in multi-select forwarding could ship without anyone noticing.

The IM jobs test class already covers single-chat choosing, where tapping "采购群" lands on that chat, and it checks that the contacts home leads to search and to shopkeepers. It does not cover the multi-select path, job J106. I want one more test in the same style. It seeds a session with SessionDaoHelper.insertSession, blocking on the io scheduler. It routes through ModuleRouter.gotoChooseChat with a ChooseChatParams holding one MsgInfo, then opens the started ContactsActivity. It taps "Select" and then the chat.

The "Done (1)" label probably shows up asynchronously, after the session load or a selection callback posts to the main looper. So a single find is too brittle. I poll up to 500 times, idling the main looper by 20ms and sleeping 20ms on each try, then assert with a clear message. The test pins down that one selection yields exactly the count 1 in the label. No production code changes.